The composable that `ContentInvoker` replays now lives on `SheetContent` instead of `ScreenScaffold`. The invoker still targets `ScreenScaffold.content`, so any re-run of this content by the composer calls the wrong place. It should call `SheetContent.content` with the same arguments, and its doc comment should say so.

`ContentInvoker` is a `Function2` that stores every argument of the content call: navigator, viewModel, accountList, actions, layout, scope, spacing, enabled, colors, durationMillis, delayMillis, elevation, leadingContent, trailingContent and onClick. When the composer invokes it again, it unboxes the incoming Integer, which throws NullPointerException on null. It then computes the changed flags from the fixed value 71 through `RecomposeScopeImplKt.updateChangedFlags`, calls `ScreenScaffold.content`, and returns `UnitValue.INSTANCE`. The need is only that the replay target has moved to `SheetContent`. If the invoker is left pointing at the old owner, re-running this content no longer reaches the right function.

I am swapping only the owner in the call and in the Javadoc. The argument order, the flag value 71, the unboxing and the return all stay as they are, because `SheetContent.content` probably keeps the same parameter list. I still need to confirm that signature. I also need to check the other callers and the place that builds this invoker, and whether `ScreenScaffold` keeps any content of its own. A test should pin down that `invoke` forwards all stored arguments to `SheetContent.content`.